The vehicle issue history screen is typed directly against the ObjectBox database entity for issue logs, so the UI is tied to the persistence layer. The history card and the screen state should use the app's own issue-log model, so that presentation code is decoupled from storage.

Right now BodyCard takes a VehicleIssueLog from com.torranix.data.database.objectbox.entities, and VehicleIssuesLogState keeps its issues as a List of that same entity. Every field the card reads therefore comes straight off a database object. I want to switch both to VehicleIssueLog2, the issue-log type in the unnamed package, which sits next to VehicleUi and SettingsState. The name is unclear, but it is the model the rest of this screen should work with.

I could keep the entity and convert only inside the card. That would leave the state still holding entities, though, and the state is what feeds the card, so both have to move together. BodyCard's signature changes, so every caller has to pass the new type. Whatever loads the issues into VehicleIssuesLogState probably has to map entities into VehicleIssueLog2 along the way. I still need to check that the new type exposes every field the card body reads: state, issue and check names, and the time. A test should check that the mapping carries those values through unchanged.